When a screen built on the shared fragment base goes away, the session-expiry callback it registered stays attached to the session API. A later expiry can then call back into a dead fragment. Each fragment's callback should stop once it is gone, and another screen's callback must be left in place.

Right now `onStart` in `BaseFragment` assigns an anonymous `AccountSession.Listener` straight to `sessionApi.listener`, and nothing ever clears it. The session object holds a strong reference to that listener, and through it to the fragment. After the fragment is detached, a session expiry still routes to `handleUnauthorized()` on a fragment with no host, which probably crashes or does stale UI work. It also keeps the fragment from being collected.

I'll keep the listener in a field and clear it in `onDetach`. There is only one listener slot, and a newer fragment may have started and replaced it already. So I clear it only if the slot still holds this fragment's own instance. Clearing it blindly would quietly unhook the screen that is now visible. Tests should check two things. After detach, an expiry does not reach the old fragment. When a second fragment registers first and the first one then detaches, the second keeps its listener.